Across the activities, the private helper that requests an interstitial ad is named startGame, even though nothing in the app is a game and all it does is load an ad. The name misleads anyone reading or maintaining the ad code. It should be renamed to describe what it actually does, with no change in behavior.

In Imgsaves, startGame builds an AdRequest and calls mInterstitialAd.loadAd only when the ad is not already loaded. It is called once from onCreate to preload the first ad and again from the AdListener's onAdClosed to preload the next one. The same helper, under the same misleading name, appears in MainActivity, hardedit, allinpipedit, camerapipedits, camerapip, apppip, Listsavings, Imgeafterselections and hartpip. Several of those also call it from the else branch that runs when an ad is not ready to show. The name looks like a leftover from sample code and says nothing about ads.

I'm renaming it to loadInterstitial everywhere rather than pulling it into a shared helper. Each activity owns its own mInterstitialAd, and a pure rename keeps the change mechanical with no risk to behavior. Every call site has to move together, including the onAdClosed callbacks and the comment in hardedit that names the method. Since the method is private in each class, the compiler catches any call I miss. The isLoaded guard and the request-building stay exactly as they are. There is no new logic to test; a build, plus checking that ads still preload and reload after closing, is enough.